The room editor screen no longer builds against the room editor components it uses. The nav-bar styling helper, the room edit fragment, the save fragment and the scene callback interface have been reworked, with some methods renamed and the two scene callbacks split differently by signature. The activity still calls and overrides the old names. It needs to follow the reworked API so that the editor builds and behaves as before. That means reloading dresses after a package loads, clearing the room from the confirm dialog, showing the saved photo after a save, and reacting to scenes.

Right now the activity calls `NavBarStyler.apply(this, 4)` during setup. After a theme package loads, it calls `roomFragment.refreshRoom()` followed by `loadRoomConfig(true)`. The clear-room confirmation calls `roomFragment.clearAll()`. Both save paths call `saveFragment.showSavedImage(0 or 1, savedImagePath)` right after `showSaveFragment(true)`. It also overrides `onSceneToggled(data, horizontalFlipped, showBorder)` and `onSceneApplied(data, horizontalFlipped)`.

The collaborators have moved on. The room edit fragment's own listener calls now use event-style names such as `onCategoryCleared`, `onCategoryChanged`, `onDressListLoaded` and `onDressSelected`, and the rest of the editor follows the same rework. Every one of the old call sites in this activity is stale. The least invasive fix is to rename each call and override to its counterpart and keep the surrounding logic exactly as it is. I don't want to reintroduce the old names as aliases in the fragments, because that would leave two vocabularies for the same operation.

The scene callbacks need the most care. The three-argument variant carrying `showBorder` becomes `onSceneApplied`, and the two-argument one becomes `onSceneToggled`. That is the reverse of the current pairing. `@Override` guarantees the signatures line up, but it can't tell me whether each body's behaviour matches what the interface now means by that name. I need to check the dispatching side to confirm which event fires with which arity before I move the bodies over.

The clear dialog's replacement is called `refreshAll` rather than something "clear"-like. I still need to look at what it does and whether it really empties the room the way `clearAll` did. Likewise, `refreshDresses` and `applyPhotoLayout` should be confirmed to match the old reload and display semantics. The ordering constraint stays: `showSaveFragment(true)` creates `saveFragment` and must run before the display call. The `roomFragment != null` guards also stay. A test should check four things: loading a package reloads dresses before `loadRoomConfig(true)`, confirming clear empties the room, both save modes (0 and 1) show the saved image without a null fragment, and each scene event reaches the handler with the right border and flip handling.